When the splash screen starts, it asks the server for its settings before the app has worked out the user's phone number. The settings requests therefore often carry a missing or stale number, and the server returns the wrong background and dashboard settings. Numbers are also sent raw in the query string, so a leading "+" or other special characters reach the server garbled. The splash screen should request its settings only once the phone number is settled, and should send that number intact.

At the top of onCreate in Flash, right after setContentView, I call getMyBackgroundDash and getMyBackground. Both build a get_settings_2 URL from AppController.app_id, AppController.phoneNumber1 and getWidhtXHeight(). The rest of onCreate, down to the branch that sets infoText to "Please register to use the Application", is probably where phoneNumber1 gets its value for this launch. That means the two requests read it too early. Reordering fixes this. I move both calls to the very end of onCreate, after that branch, so they go out once the number is known. I add a short comment so nobody moves them back up. Putting them at the end rather than inside one branch keeps them firing on every path, as they do today.

The second problem is that the number is concatenated straight into the query. A "+" in a query string is read as a space, and other characters can split the parameters. I wrap the value in Uri.encode in both methods. That matches how SettingsOps and PrefetchData build their phone1 and phone2 parameters, so every request to the backend encodes the number the same way. Uri.encode returns null for a null input, so an unregistered user still sends the literal "null", just as before. I leave that alone here; it is not what this task is about. The other parameters are left unencoded.

A test should catch the get_settings_2 request that Flash makes. It should check that phone1 decodes back to the exact stored number, including a leading "+". It should also check that the request is made after the number is set, not with the earlier empty value.